Several data-binding classes for list cards compare variable ids and notify property changes using hard-coded integers such as 17 and 68. Those numbers silently go stale whenever the generated BR ids are renumbered, so setVariable stops matching and change notifications go to the wrong property. The bookmark-state and image variables in the magazine list card should be tied to the real BR ids.

Right now MagazineListItemBinding's setVariable checks `68 == variableId` for setImage and `17 == variableId` for setBookmarkViewState. The matching setters call notifyPropertyChanged(68) and notifyPropertyChanged(17). Nothing ties those literals to jp.miratia.kinarinoapp.BR. If BR gets regenerated with different ids, which probably happens whenever a layout variable is added, callers passing BR.image or BR.bookmarkViewState fall through to the else branch. The setter is never invoked, and observers see notifications for an unrelated id. The fix is to import BR and use BR.image and BR.bookmarkViewState in both places, so the branch a caller hits and the id the setter notifies are the same constant.

I'm keeping the scope to the ids involved in bookmark state, image, dto and store across the related bindings: MallStoreBookmarkBinding, the two YouTube bindings, StoreItemBinding4 and PressListItemBinding2. The other literals (54, 28, 51 here) stay as they are for now. I'm not confident what BR name each one maps to in this class, since 54 means magazineListItem here but dto elsewhere, and guessing wrong would break a working branch. Those still need a look. Dirty flags stay unchanged. A test should call setVariable(BR.image, …) and setVariable(BR.bookmarkViewState, …) and assert it returns true and the setter ran. It should also assert that a property-change callback receives BR.image and BR.bookmarkViewState respectively.